The provider selection menu checks whether each provider is selected by calling an array membership helper on `Closeables`. That class has become a catch-all for unrelated helpers such as string, comparison and array utilities. The menu should rely on a clearly named, standard array-contains helper, so `Closeables` can shrink back to its real purpose.

In the listener's click handling, I loop over every provider returned by `Providers.getProviders$default`. I mark an item checked when `Closeables.contains(providersIds, p.getId())` is true, and pass that flag to `OptionSheet.addItemWith$default`. The problem is only where the helper lives. `Closeables` mixes in array, string and comparison utilities. Other call sites are already moving off it: `nullIfBlank` and `keyedHash` go to `TextUtils2` and `compareValues` goes to `ComparisonsKt`, while `AX.a` array membership goes to `ArraysKt.contains`. I can't move this caller to a different local helper, because the membership logic belongs with the Kotlin standard library. So I swap the import and call `ArraysKt.contains`. That should keep the same meaning, which is true when the id appears in the array.

I still need to check that the type of `providersIds` matches an `ArraysKt.contains` overload. If it is a primitive array, the id type has to match its element type. I also need to check whether any caller of `Closeables` is left once all files are moved. A test should open the menu with a known set of ids and confirm that exactly those providers show as checked, including an empty set.